The accessors on ScreenRegistry are named after screens they don't return. getContactFolder hands back the ContactController. getContactScreen hands back the app-wide screen that owns the shared error and info alerts and showAlert. Other accessors such as getFriendScreen and getErrorScreen are misnamed too. Anyone reading the broadcast-message flow, or the Facebook, contact or file-blocking flows, reasonably assumes the alerts belong to a contact screen, and that is wrong. The registry should expose these objects under names that match what they are. Every call site should be updated so the behaviour stays exactly the same and the code reads truthfully.

In this broadcast screen, the back commands on the recipient list and on the broadcast form both go to ScreenRegistry.getContactFolder().getActionsList(). The object returned is the ContactController, the same class whose static jarContactItems the start command checks. Every validation failure goes through ScreenRegistry.getContactScreen().getErrorAlert() and showAlert. There are three: nothing checked, no contacts, and empty message text. That object is the app's main screen, which hosts the shared alerts. It has no particular tie to contacts. The names are misleading, and that is the whole problem. The logic itself is fine.

Wrapping the old names in forwarding aliases would hide the confusion rather than remove it, so I will rename the accessors themselves: getContactFolder becomes getContactController and getContactScreen becomes getMainScreen. I'll do the same sweep for the neighbours that share the problem. getFriendScreen becomes getLoginScreen, since FacebookScreen uses its menu list width to size the login note. getErrorScreen becomes getArchiveMenuController, since BlockFileSenderTask gets the received-file options from it. A pure rename keeps each call's target displayable, alert text and ordering the same. Because the compiler rejects any call site I miss, this approach is lower-risk than editing logic.

Beyond this file, I have to update FacebookScreen, ContactController, BlockFileSenderTask and the registry itself, plus any other callers. I'll find them by grepping for each old accessor name. The registry's backing fields and lazy getters probably need the same renaming so they stay consistent. One spot in FacebookScreen calls the registry getter and discards the result before setting ContactController.facebookReturnDesign. I'll keep that call and only rename it, because the getter may build the instance lazily.

Each alert should stay paired with the screen it returns to. The empty-recipient alert returns to the recipient list, the no-contacts alert returns to the actions list, and the empty-message alert returns to the message box. The early return after the no-contacts alert has to remain so the recipient list isn't rebuilt. A test should drive each of these three paths and assert that the main screen's error alert carries the expected text and returns to the same displayable as before. It should also check that both back commands still land on the controller's actions list.